The private folder's manage screen has two problems. When the folder is empty, the background load sends null. RxJava rejects a null value, so the screen never gets a usable result. When the folder has files, they come back in no set order. Day sections are built by comparing each file only with the one before it, so days split or repeat. An empty folder should show as empty, and files should group correctly by day.

In doBackground, FileUtils.listFilesInDir returns the folder's files. If the list is empty, I call observableemitter.onNext(null). An old comment says accept() treats that the same as an empty list, but RxJava refuses null values, so that path never gets there cleanly. I'll emit a new ArrayList instead. The album load callback has the same pattern and needs the same fix. accept() probably already handles an empty list, but I should check that it no longer depends on the null branch.

For the grouping, the loop starts at index 1 and compares each file only with the previous one to decide on a new day header. That is correct only if the input is already sorted by time. Rather than rewrite the loop to bucket by date, I'll pass a FileSortComparator to listFilesInDir so the list arrives ordered. The argument 1 presumably selects time order, which I need to confirm. The comment should then say the order is set at the listing call.

Tests should cover an empty private folder producing an empty view with no error. They should also cover files from two days written out of order landing under exactly two day headers.